The master-detail update screen does not bind several of its views properly. The specialty checkboxes (jinkoujue, liuyao, meihua, qimen, ziwei), the detail text box and the selected-items list are tied to style resources, not to view IDs. The screen can therefore fail to find its views or crash when it opens. Each field should bind to its own view so the screen can be shown and edited reliably.

In UpdateMasterDetailFragment, most of the CheckBox fields, the detail EditText and the isSelectedlist RecyclerView use @BindView annotations that point at com.suanmingdaquan.R.style constants such as AlertDialog_AppCompat_Light and AppTheme. Those are style IDs, not view IDs. Butter Knife's findViewById will either get null and fail on a required binding, or get nothing useful. cb_bazi and cb_fengshui already bind through com.seltador.bear.resource.R.id, so the fix is to follow that pattern: cb_jinkoujue, cb_liuyao, cb_meihua, cb_qimen, cb_ziwei, detail, and isSelected for the list field. The field name isSelectedlist stays as it is, so the rest of the fragment is unaffected.

Some bindings in the class still use raw numeric IDs, such as 2131493323 for iv_help. I'm leaving those alone for now. The sibling delegates (MakeAVowDelegate, PostEvaluationFragment, SignUpDelegate) get the same style-to-id correction, so the project is moving toward symbolic IDs step by step. I still need to check that the layout inflated here really declares each of these IDs, including isSelected, in the resource module. A test should inflate the fragment and check that every bound field is non-null and is the expected widget type.